The hall screen and several sibling activities don't use the standard generated resource class of the core package. They look up strings, drawables, layouts, view ids, animations and styles through separate holder classes, one per resource type. The animator code also calls single-letter methods on the nineoldandroids animators instead of the library's documented API. Both make the code hard to read and easy to break when resources change. Resource access and animator calls should follow the usual Android and nineoldandroids conventions, with unchanged behaviour. Outside code also needs a way to open a hall popup by its action code.

Today the hall activity imports AnimIds, DrawableIds, IdRes, LayoutIds, StringIds and StyleIds from the core package, and every resource lookup goes through them. Examples are the update dialog's title and buttons, the bankrupt-wait backgrounds, the login-source badge chosen by PHPCMDConstants.CURRENT_SID, the long run of findViewById calls in initView, setContentView with the hall layout, and the PopupAnimation_td style for the game result popup. The entry animation sequence builds an AnimatorSet and then calls set.a(...) twice, once with four animators and once with a listener. It also calls .a(...) on single ObjectAnimators to attach listeners. Why the method is named a is unclear. From the arguments, these calls must mean playTogether and addListener.

Per-type holder classes are a second copy of data the build already produces in R. That copy has to be kept in step by hand. The one-letter animator calls also tie this file to a form of the library that doesn't match its public API. Other activities show the same pattern, and not always with the same holder names: the user info screen uses LayoutRes and RString alongside DrawableIds and IdRes. So this is a codebase-wide cleanup, not a fix local to the hall screen.

I'll import com.lanveria.texaspoker.core.R and rewrite each reference to the matching R.string, R.drawable, R.id, R.layout, R.anim or R.style field. I won't add another shared wrapper, because a new indirection would just recreate the problem. Every resource name must carry over exactly, including odd ones such as hall_entry_left__bg with its double underscore and friend_req_ingore with its misspelling. Renaming either would need matching changes in the XML, and that is out of scope. The animator calls become playTogether and addListener. Start delays, durations and listener classes stay as they are, so the girl, entry and bottom animations still run in the same order with the same timing.

I also want a public openPopup(int) on the hall activity that simply delegates to handleMenuAction. Other code then has a plain name for opening a popup by action code, and the switch logic stays in one place. Other callers probably use it, but that still needs a look.

The same import swap goes into NewMatchActivity, UserInfoActivity, the battle100 activity, and probably further activities. In the battle100 activity I'm also loosening a few members to package visibility: lastTickMillis, DEFAULT_TIMEOUT_MS, addChipAnimations, dealCards and showBubble. I'm adding a static historyActivity reference there as well, presumably so that helper classes in the same package can reach them. Once nothing imports the old holder classes, they may become dead code. Whether anything else still depends on them needs checking before they go.

Verification is mostly about compilation and visual parity. The project must build with every holder import gone. After that, a test pass should confirm several things. The update dialog shows the right title and buttons. The login badge matches each CURRENT_SID value: 79, 117, 122, 93 and 355. The bankrupt indicator switches between its wait and finish drawables. The entry animations still play together with their delays, and the listeners still fire. Calling openPopup with an action code should behave exactly like handleMenuAction with the same code.